CircularProgressDrawable has two constructors: a private one holding the real setup, and a package-private one that takes an unused byte argument and just delegates. The builder calls the one with the dummy byte. This is confusing to read and maintain. There should be a single plain package-private constructor, and building drawables must behave exactly as before.

Right now the private constructor taking PowerManager and ProgressSpec sets up the anti-aliased Paint, stores the spec and power manager, and calls updateAnimator. A second package-private constructor takes the same two arguments plus a byte named unused and only forwards to the private one. Builder.build passes (byte)0 into it. The byte does nothing, and its purpose is unclear, so it is pure noise.

I'll widen the real constructor to package-private, delete the byte overload, and have build() call the two-argument constructor directly. The other option is to keep the forwarder and tidy it up, but that would still leave a pointless indirection. Other callers in the package that pass the byte would stop compiling, so I still need to check for any. A test should confirm that build() returns a drawable whose paint is anti-aliased and that is set up from the spec the builder assembled.